The home tabs pull-to-refresh clears a cached tabs string in the shared app-state holder. The cached home data now has its own home-data field in the core config. Point the refresh at that field so a pull really reloads fresh home data.

Today HomeTabsRefreshListener's onRefresh blanks AppState.homeTabsCache and then calls fragment.loadData(). The comment there says that blanking the string makes the next load fetch fresh tabs instead of reusing cached ones. The shared runtime state is being reorganised. The app.config AppState class keeps wallet, social-link, test and video-timer values, and homeTabsCache is not among them. Home data now sits in app.client.core.config.Constants as HOME_DATA, which is documented as the home screen's JSON from master_hit/get_home and is cleared to make it load again. If the listener keeps writing to the old field, it no longer compiles, or it clears something the loader never reads.

So I swap the import to Constants and set Constants.HOME_DATA to "" before loadData(). The order stays the same: clear first, then load. I need to check that the fragment's loadData actually reads HOME_DATA and fetches when it is empty. A test should pull to refresh with HOME_DATA filled and confirm a network fetch rather than cached reuse.